The publish task tracks whether every FTP output has succeeded in a field named just `F`. That name says nothing, and it is also written from the report sheet runner. The field should have a name that says what it means, so readers of both classes can follow it.

In PublishRptTask the boolean `F` starts as true. It is set to false when an FTP exporter's upload throws. It is also and-ed with each export's success in ReportSheetRunner, across the PDF, HTML, PS, RTF, text, XML and Excel branches. The Javadoc already says "Whether every FTP output so far succeeded", but a one-letter name forces every reader back to that comment. The neighbouring `Z` is just as opaque, but I am leaving it alone to keep this change to one field. I am renaming `F` to `allFtpSucceeded`, which restates the comment.

The field is package-visible and touched from another class, so I must update every cast-and-and-assign in ReportSheetRunner along with the catch block in the upload loop. Wherever `F` is later read to decide the outcome also has to move to the new name; I still need to search the project for those. Behaviour does not change. The compiler will catch any missed reference, and the existing FTP success and failure paths should report the same results as before.